The staking modify screen does not build. Its Compose content and fragment read fields of ModifyStakingState under names the state class does not have, such as title, amount, percent and isContinueEnabled. The screen has to compile and show the state it already holds.

ModifyStakingState stores its values as titleProvider, list, amountText, amountPercentValue, amountFiatText, amountErrorText, amountHint, balance, infoTitleProvider, infoDescriptionProvider, continueButtonMode and isContinueButtonEnabled. StakingContent and StakeModifyFragment read the same data as title, navTitleProvider, items, amount, percent, fiatAmount, error, supportingText, availableAmount, unstakeInfoTitle, unstakeInfoAmount, isContinueEnabled and buttonStyle. Renaming the constructor parameters would break every copy() call that uses the current names, including the view model's new BaseState.copy(heroValue) helper, which writes the hero amount into balance. So I am adding read-only getters in a class body, each one forwarding to its stored field. The data class's equals and copy stay unchanged.

The view model also needs a typed state flow and it.copy inside updateState. The fragment passes Modifier rather than null. The helpers also gain getAvailableBalanceFlow, a wallet lookup that covers WalletStakingUseCase, and showIn. A test should check that availableAmount reflects balance after a heroValue update, and that each getter returns exactly the field it forwards to.